Three things are wrong on the map. Clustered markers don't get our custom cluster look. The activity (news) layer panel opens with switch states that don't match what actually filters the activity markers. On the activity page, concerts are never governed by the concert switch. The map's markers and layer panel should be consistent with the user's choices.

In MapFragment I construct a ClusterManager and then an mClusterRenderer named MMarkerCluster, but nothing ever hands that renderer to the manager. So the manager keeps its default rendering and our custom renderer does nothing. The fix is to call setRenderer on mClusterManager right after building it, before any items are added. The NewsLayerController is built from getMapOptions. But the page-6 filtering of 藝文活動 items reads getNewsMapOptions. The panel therefore starts from the wrong boolean array. Passing getNewsMapOptions makes the panel and the filter read the same state. Whether the controller also writes back to the right store still needs a look.

The activity switches are indexed 0 to 5. The comment claims they follow category IDs 1 to 6, but concerts (演唱會, index 4) arrive with category "17", not "5". So case "5" never catches them. I switch that case to "17" and correct the comment to say 1 to 4, 17 and 6. I need to check what now happens to an item that still arrives with category "5", since it no longer matches this case.

Tests should pin down three things on page 6. A concert item with category 17 shows or hides with anSetSelect[4]. The layer panel's initial switches reflect the news options. Clusters render through the custom renderer.